The purchase update listener still calls its null checks and uninitialized-property errors through an unclear helper class, cofm9.aux_2, with opaque method names. It also imports ToastUtil and StringUtils from the packages common and util. Neighbouring classes are moving to the standard Kotlin runtime intrinsics and to shared app.story and app.util packages. This file should do the same, so the project builds against one set of helpers and a reader can see what each check does. Behaviour must not change.

Right now, aux() in PurchaseUpdateListener null-checks this.activity, billingResult1 and purchases through cofm9.aux_2.cOPde before it touches any state. When binding is still null it calls cofm9.aux_2.cOB1("binding") and then throw null. It does this on both the purchases branch and the no-purchases branch. Those names say nothing to a reader. The file also imports ToastUtil from common and StringUtils from util, while other classes are switching to app.story.ToastUtil and app.util.StringUtils. I need to verify the old packages are being retired throughout the project.

These calls have the same shape as Kotlin's own intrinsics. cOPde takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. cOB1 takes a property name, which matches Intrinsics.throwUninitializedPropertyAccessException. I'll call those directly and fully qualified, the way TabPagerAdapter2 now calls kotlin.jvm.internal.Intrinsics. Writing plain Java null checks instead would change the exception types and messages, so I'll avoid that. The argument strings "this$0", "billingResult1", "purchases" and "binding" stay exactly as they are, so any error text stays the same. The trailing throw null stays as well: the throwing call never returns, and the statement keeps the compiler satisfied.

I should check that the new app.story.ToastUtil and app.util.StringUtils have the same methods this file uses, and look for other users of cofm9.aux_2. A test should pass a null purchases list and expect a NullPointerException before anything else happens. A second test should invoke the callback while binding is null on each branch and expect UninitializedPropertyAccessException naming "binding".